The falling-piece classes keep the piece's current orientation, in degrees, in a field whose one-letter name says nothing about what it holds. Every rotation check, the drawing code, cell filling, vertex offsets and the random starting pose all read or write it, so anyone working on the shapes has to trace it back to learn what it means. I want that field to have a name that plainly says it is the current rotation angle. This should apply across the tetromino and the two-pose block alike. Gameplay and rendering must behave exactly as they do now.

In the four-pose tetromino, the current orientation lives in an inherited float `s`. It only ever takes the values 0, 90, 180 or 270. `rotate` adds 90 to it, wraps it modulo 360 and hands the result to `moveToFreeSpot`. `animate` sets it along with the matching `offsetsRot*` vertex table and pivot. `advance` skips the work when the requested angle already matches it. `getCells`, `buildVertices` and the partial-draw method `b` each branch on it with a 0.01 tolerance. `initShape` picks one of the four poses at random. Nothing about the letter `s` tells a reader that this is an angle in degrees.

The need is readability, not behaviour. I want to call the field `rotation` and use that name at every read and write in this class. The field is probably declared in `TetrisShape`, so the declaration changes there. The sibling `RotatingBlock`, which only flips between 0 and 90, must move to the new name at the same time, or it stops compiling. Any other subclass of the shape base class that still uses `s` needs a look too.

I could leave the field alone and add a getter with a clear name. That would leave the cryptic identifier at every write site, and several of these sites write it directly. A plain rename is the smallest change that actually fixes the readability, and it keeps the field's type, visibility and all arithmetic exactly as they are.

The one real trap is the method that checks whether a requested orientation fits. It already takes its own value called `rotation`, which it wraps modulo 360 into `i`. Until now the field was `s`, so there was no clash. After the rename, the bare name inside that method resolves to the local value, not the field. So the comparison "is the piece already at this angle" has to name the field as `this.rotation`. Otherwise the method would compare the requested angle with itself and always report success early. `RotatingBlock` avoids this because its check uses a differently named argument, `expectAngle`. I will also keep the exception messages in `animate`, `getCells` and `buildVertices` reading the field under its new name, so they print the same values as before.

Beyond the rename, nothing else in the rotation logic should move. The modulo 360 in `rotate` and `advance` stays. So do the 0.01 tolerances, the cell-size-based offsets in `buildVertices`, the `glDrawArrays` ranges in `b`, and the `u()` call after `animate`. Other files are being tidied in the same spirit, for example a height accessor and a blend-function helper receiving readable names. They do not affect this class's logic.

A test should pin down that behaviour is identical under the new name. For each of the four poses, `getCells` should fill the same cells and `buildVertices` should return the same offsets. Four successive `rotate` calls on open ground should cycle 0, 90, 180, 270 and back to 0. `advance` to the current angle should leave the shape untouched. `initShape` should always land on one of the four poses. The most important case is the shadowing one: asking the fit check about an angle different from the current one, in a blocked position, must return false and not succeed trivially.